The FeedbackBinding constructor takes its views under meaningless parameter names such as editText2, imageView2 and textView3. The only way to tell which argument becomes btnSubmit, etPhone or tvCount is to count positions. That makes it easy to swap two arguments of the same type, which still compiles but binds the wrong view. The parameters should be named after the fields they fill, and the doc comment should match, so call sites can be checked by reading them. This is cleanup in the same style as the other binding classes.

Today the constructor takes obj, view and i2, then a run of views named by type with numeric suffixes, and assigns them to fields in declaration order. The doc comment already warns that swapping two same-typed arguments compiles but binds the wrong views. The names give no help in spotting that, though. Seeing editText and editText2 side by side, nothing says which is etContent and which is etPhone. The same goes for the two ImageViews and the four TextViews.

I'll rename the three leading arguments to _bindingComponent, _root and _localFieldCount, matching what they mean to ViewDataBinding. I'll rename every view parameter to exactly the field it is assigned to, so each assignment reads this.x = x. The comment's reference to i2 becomes _localFieldCount. I'm doing the same in HomeBinding4, ExchangeSuccessBinding, ExchangeLayoutBinding, HomeListBinding and ItemSelectedBinding so the pattern is uniform.

I'm not reordering or retyping anything. Parameter names aren't part of the Java signature, so existing callers, probably the generated Impl classes, keep working unchanged. The field typo laytout1 stays as the parameter name as well, because matching the field matters more than fixing spelling here, and renaming the field would break callers. A test worth having would build the binding with distinct mock views and assert that each field holds the view passed in its position, especially etContent versus etPhone and titleRight versus titleTitle.